Naming in the Gaia Android bridge code no longer follows the project's own convention. Members are meant to carry m_, parameters p_, and statics g_. Yet several plain locals use m_, one member is capitalized (m_AppKeys), a parameter uses m_, and some names are vague, such as gt. This misleads anyone reading the code about scope and lifetime. I want the names in this class, and the neighbouring classes that drifted the same way, brought back in line with the convention. Runtime behaviour must not change.

In GaiaUnityCF, the static field m_AppKeys breaks the lowercase-after-prefix pattern that its siblings m_appId, m_gaiaKey and m_flurryKey follow. It is written in initializeGaia from the split key list, set in the VAR_APP_KEYS case, and returned by getAppKeys. In initializeIchnaeaService, a local Intent is named m_ichnaeaService, so it reads like a member. In sendMessage, the local gt holds the part of the message before the first colon, which is a purchase status that goes to setPurchaseStatus. None of these names is wrong in behaviour, but each one misstates what the thing is.

The fix is purely renaming. The field becomes m_appKeys, the Intent local drops its prefix, and gt becomes status. I keep getAppKeys as it is because it is public and probably called from the Unity side by name. The same goes for the "Gaia" and "setPurchaseStatus" strings. Besides private or local identifiers, the field moves too, and it is static and protected, so I still need to check whether any subclass or other class in the package reads m_AppKeys before I rename it. The same drift shows up elsewhere and gets the same treatment. PushNotification's member g_activity becomes m_activity and its Intent local loses m_. Parameters named g_activity or m_listener take p_. In Soteria, the lowercase AsyncTask class becomes a properly capitalized type. In PlayphoneProvider, the member p_actRef becomes m_actRef, and tempItemId gets a descriptive member name.

Behaviour should stay identical, so the real test is that the project compiles and the existing flows still pass values through. The key split should still fill the app keys when there are more than three parts and an empty string otherwise. getAppKeys should return what the VAR_APP_KEYS setter stored. sendMessage should still forward only the text before the first colon, or the whole message if there is no colon.